Asking the camera client for a picture's thumbnail or for the live preview does not hand back usable image data: both calls are typed to return a raw input stream, which the client probably cannot produce. Callers need the thumbnail's actual JPEG bytes, and a live preview stream they can read as it arrives. Without either, thumbnails cannot be shown and the preview cannot run.

Today `getThumbnail` and `getThetaLive` in `ThetaApi` declare `Flowable<retrofit2.Response<InputStream>>`. Retrofit has no built-in converter that turns a response into a `java.io.InputStream`. Unless the project registers one, which still needs a look, building either call probably fails with a converter error before any request goes out. `ResponseBody` is the type Retrofit hands back raw without any converter, and it still offers `byteStream()` and `bytes()`. So I am switching both methods to `ResponseBody` instead of writing a custom `InputStream` converter. A converter would be extra code and would hide the body's lifecycle, since the caller has to close it either way. The `java.io.InputStream` import is then no longer needed, and `okhttp3.ResponseBody` is imported instead.

The live preview goes to `osc/commands/execute` and is probably a long-running stream of frames. Without `@Streaming`, Retrofit reads the whole body into memory before returning, which would stall or grow without bound. So I am adding `@Streaming` there. The thumbnail is small, so buffering it is fine and it needs no such annotation. Callers of both methods elsewhere must move to `body().byteStream()` or `bytes()`, and must close the body, especially the streamed one. For a test I want to shoot a picture, fetch its thumbnail through the client, and check that the returned bytes look like a JPEG, with the second byte being `0xD8`.